The accessor pair in `Settings` for the broadcaster-login preference is misspelled ("Brodcaster"), and similar "curent" typos exist elsewhere in the codebase. I want these public names spelled correctly so the API reads cleanly and is easy to search, without changing behaviour.

Today `Settings` exposes `showBrodcasterLogin()` and `setShowBrodcasterLogin(boolean)`. They read and write `PREF_SHOW_BROADCASTER_LOGIN` through `getPreference(LPApplication.getInstance())`, with `false` as the default. The constant is already spelled correctly, so only the method names and the setter's parameter carry the typo. I am fixing the spelling and leaving the bodies alone. The preference key stays the same, so values users have already stored still load.

Renaming is cleaner than adding correctly spelled aliases next to the old names. These are internal static helpers, not a published API, so keeping the misspelled versions would only keep the confusion around. Every caller of the two methods probably needs updating in the same pass, and I still need to search the project for them. I am also fixing `setCurentInterest` in `SearchManager` and the public `curentLocation` field in `LPGeoLocation`, which means updating their callers too. There is no logic to test, so a clean compile is the real check.